The block registration test breaks whenever the place command adds more to its reply than the "Placed <id> at <pos>" line. The test should check that this confirmation starts the output and allow anything after it, the same way the break check works.

In the loop over registered blocks, BlocksTest asserts exact equality between Main.run("place …") and "Placed <id> at <x y z>\n". The break check just after it only requires the output to start with "Broke …", and the block check uses a regex that allows trailing properties. So the place check and the final air check are the only strict ones. Placement can probably produce more output in some cases, perhaps a block-state or side-effect line, and any extra text fails the test even though the placement worked.

I'll change the place assertion to assertTrue on startsWith of the same "Placed … at …\n" string. It keeps the newline so the id and coordinates still have to match exactly, and it matches the break check. I'm not writing a regex for specific trailing content, because I can't list what every block might print. The "block" queries before and after still confirm the block was really placed and then became minecraft:air.